The study screens, which are the flashcard set pager, the turned-over card and the terms list, are never checked for blank controls. A tappable view that shows no picture, background, word or icon can slip into these screens without any test catching it. The study walkthrough should also confirm that the first turned-over card explains what its tags are for. Toolbar actions that show only an icon must still count as showing something.

AppHost.assertControlsShow walks the view tree. Any view with click listeners is reported as blank if it is an ImageView with neither drawable nor background, or if it is a non-EditText TextView with empty text. StudyTest never calls it. I want it run on the decor view at the points where each study screen has settled: after the first card flips to "Correct", after the highlight card flips to "Incorrect", on the terms screen once the definition shows, and in the helper that opens a set and waits for its progress text. Running it against the decor view rather than page(set) also covers the toolbar.

One catch is that a toolbar action shown as an icon is probably a TextView with empty text and a compound drawable. The current check would flag it, so the rule also needs all four compound drawables to be null before it calls a text blank. The alternative is to skip menu items by class. That is more brittle, and it would hide a real blank action. On the first card I wait for the sentence about tags before asserting, so the check runs against the full flipped layout and not a half-drawn one.